Code that uses resources reaches them through several module-specific resource holders: the homepage fragment uses HomepageR and ConfigR, the net-check screen uses HomepageR, the language picker uses MultilingualR, and the multi-camera panel uses CameraPanelR. Authors have to know which holder owns each layout, id, string, drawable, bool or color, and a resource that moves between modules breaks its callers. All of these classes should reach their resources through the single package-level resource class. Every screen should keep showing and behaving exactly as it does today.

The group device-list fragment gets its resources from two places. HomepageR gives the swipe container, toolbar ids, the default avatar drawable, the page layout, the accessibility strings and the two preview-guide mask layouts. ConfigR gives the config-guide layouts (the "ultrapro" default and the "first" variant chosen for one package name) and the bool for the home device discover switch. The other classes follow the same pattern with their own holders: NetCheckActivity uses HomepageR, MultiLangSelectAdapter uses MultilingualR, and CameraMultiPanelActivity uses CameraPanelR.

The holder class is the only problem here. Each screen's logic is fine. Because resources are split across holder classes by module, every reference ties the code to where that resource happens to live today. The goal is one resource class, unnamed.R, that covers all of them. Then every reference reads the same way, and moving a resource to another module does not force edits in its callers. I am not going to merge the holders' contents by hand or add a new lookup helper. Callers should simply point at the one class the build already provides. I still need to check that this class really exposes every name these files use.

The fix is mechanical but has to be complete. In the fragment I swap the HomepageR and ConfigR imports for a single R import. Then I change every qualified reference, keeping the resource type and name exactly as they are. The listener's id comparisons in toolbarClickListener change the same way, and so do the package-dependent guide layout choice, the voice-icon mask choice and the fallback bool for FeatureSwitch.isEnabled. Control flow stays exactly as it is. The brandone and brandtwo checks, the requiresCredential branch and the mask-selection conditions all remain as they are.

Name collisions are the edge case I worry about most. If two modules defined a resource with the same name, a single R would resolve both to one entry, and one screen could quietly pick up another module's layout or string. So I need to check that names like homepage_classic_fragment_config_guide_first, personal_user_icon_default, cancel, ok and arrow each resolve to the intended resource. This matters most where one module's build variant overrides another's. The ConfigR bool is_open_home_device_discover deserves care too, because it is the default when the remote switch is absent.

The same substitution also has to be made everywhere else these holders appear, not only in the four classes I've described. Any leftover HomepageR, ConfigR, MultilingualR or CameraPanelR reference will stop compiling if those holders are retired, so I'll search the whole project. Whether the holder classes themselves get deleted is a separate question that needs a look once nothing references them.

Tests should check that behavior is the same, not how the references are spelled. The fragment should still inflate homepage_classic_fragment_homepage and find its toolbar, swipe layout, update icon and network tip. The click listener should still route the left title, update icon and network tip taps correctly. The config guide should pick the "first" layout only for the brandone package. The discover switch should fall back to the bundled bool. On the other screens, the net-check dialog strings should appear, the language header should show its tips and release span color, and the camera panel should show its empty view when there are no cameras.